The test harness's end-of-test reset in AppRun leaves the video player's networking state alive from one test to the next. The player makes its own HTTP calls: its server config fetch and its EasyHttp client. Those calls can still be running when a test ends and answer during the following test. The player's config singletons also keep what they cached, so a later test can see an earlier test's base URL. Each test should begin as a fresh process would, and in-flight player requests should settle inside the test that started them.

Today endProcess waits up to 5 seconds for OkHttpUtils' dispatcher to have no running calls, idling the main looper as it goes. After that it clears a long list of static fields: IM listeners, SuperPlayerActivity's current video id, TencentLicenseManager's instance, the HXC gateway fields and so on. The player's HTTP stack is missing from both steps. EasyConfig keeps its own client, so calls on its dispatcher are never waited for. PlayerServerConfigManager keeps three statics that are never reset: initialized, cosBaseUrl and a lazily built fetchClient. With the player test now pointing the config's baseUrl at a test host and checking resolveBaseUrl, one cached value would carry over into later tests and break them.

My fix has two parts. The wait loop counts running calls on EasyConfig's client dispatcher together with the app's calls. EasyConfig.getInstance() can be null when a test never touched the player, so in that case I reuse the app dispatcher and count it twice. That is harmless because only a count above zero matters. Then I null EasyConfig's instance and reset the three PlayerServerConfigManager fields, so the next initialisation starts clean. I looked at having the player register its dispatcher with the harness instead. Resetting by reflection fits the pattern this method already uses everywhere, so I'm keeping that.

fetchClient needs a change of its own. It is currently built with a plain new OkHttpClient.Builder(), so its calls run on a dispatcher the loop never sees. I'll build it from OkHttpUtils.getInstance().getOkHttpClient().newBuilder() instead. newBuilder shares the dispatcher, so config fetches are counted by the existing wait. It probably also picks up whatever interceptors the tests install on that client to reach the fake server; that still needs a check. Nulling fetchClient afterwards means the next test rebuilds it from the then-current OkHttpUtils client.

The player test should set the config baseUrl on the fake server, open a study video, and wait until resolveBaseUrl returns that URL with a trailing slash. This proves the fetch really goes to the test host. The next test must not see that URL unless it sets one itself.